Stored barcode answers are not restored into QuestionBarcodeViewModel, because setAnswer hands Gson its arguments in the wrong order. The class also relies on a local string helper that is being dropped across the app. A saved answer should load back into the scanned barcodes.

Right now setAnswer first checks StringUtils.isNotEmpty on the incoming JSON. It then calls AppSettings.gson.fromJson(BarcodeResult.class, stringAnswerJson). Gson's fromJson takes the JSON source first and the target type second, so this call is backwards. A non-empty answer never parses into a BarcodeResult, and the loop over its AnswerOption entries never gets correct data. The fix is to swap the arguments to (stringAnswerJson, BarcodeResult.class). I considered leaving the emptiness check on the old helper. But the other view models and ScanResultHandler are moving from their StringUtils imports to android.text.TextUtils, with kotlin Intrinsics for the null checks, so I use !TextUtils.isEmpty here as well to stay consistent. The Intrinsics import comes along with that set, though this method doesn't use it.

TextUtils.isEmpty treats null and "" as empty. That keeps the rule from the comment: a null or empty answer leaves the current barcodes untouched. A test should cover three cases. A null answer and an empty answer should each leave the existing set alone. Setting a serialized BarcodeResult should replace the set, not merge into it, with one ScannedBarcode per option.